Form fields in the search form are Views, and View already has its own hidden onActivityResult that returns nothing. Because the form-field interface asks for a Boolean-returning onActivityResult with the same parameters, the two clash. Fields should still receive activity results and report whether they consumed them.

Today SearchFormView extends ActivityResultListener as well as Observable. That parent contributes an onActivityResult(requestCode, resultCode, data) that returns Boolean. SCSearchFormComponent overrides View's own onActivityResult and passes the result along with formViews.any, so the first field that returns true consumes it. The trouble is that a field like SearchWhereComponent is itself a View. Its Boolean override has the same parameters as View's hidden method, which returns nothing, and that is a conflict. I can't keep the inherited name, so I'm dropping ActivityResultListener from the interface. In its place I'm declaring a hook under a different name that defaults to false. This matches the interface's rule that every hook has an empty default. I'm leaving a short comment explaining why the name differs, so nobody renames it back.

SearchWhereComponent's override and the dispatch call in SCSearchFormComponent both need to move to the new name. Other form views that relied on ActivityResultListener, or callers that treat a SearchFormView as one, probably exist and still need a look. A test should check three things. The form hands a result to fields in order. It stops at the first field that returns true. A field that doesn't override the hook returns false and lets the result pass on.